The generated-style view binding classes, such as the one for the language screen and the OTP, pop-up and policy layouts, look up their child views through a small project-local helper in the `views` package. This duplicates lookup logic the AndroidX view binding library already provides and ties every binding to a class of our own. The bindings should rely on the standard AndroidX view-binding lookup instead. Required views must still throw with the missing resource name, and optional views must still come back null. Screens should behave exactly as they do now.

Today `ActivityLanguageBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(view, id)`, casting the result to the expected widget type. For required views it throws a `NullPointerException` carrying `getResourceName(id)` when the result is null. Three views, `ivSelectedCountryFlag`, `llSelectedLanguageView` and `tvSelectedCountryNameTitle`, are looked up without a check and are stored as null if absent. The root is not looked up at all: it is cast straight to `ConstraintLayout` as `layLang`. The `tvAdLoading` include is found first and then handed to `ShimmerLargeNativeBinding.bind`. After that, `rootViews` is reused for the view with ID `view`.

The need is only about where the lookup comes from. `ViewFinder` is a helper of our own living in a bare `views` package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and purpose. Keeping our own copy means every binding class depends on code we maintain and that nothing else in the ecosystem expects. I'd rather the bindings depend only on the library.

I could keep `ViewFinder` and make it delegate to the library, which would leave every call site alone. But that keeps the indirection and the odd package for no gain. Since the call shape is identical (view, id), swapping the import and the qualifier at each call is mechanical and leaves every cast, null check, message and ordering as it is. The other bindings get the same treatment: the OTP popup, pop-up and policy ones, plus others I still need to go through. Once no binding imports `ViewFinder`, it can probably be removed, though I need to search the project for any other caller first.

The edge case that matters is whether the two lookups agree on semantics. The library version searches the children of a `ViewGroup` and returns null when nothing matches. That is what the null checks here assume. I still need to confirm that `ViewFinder` did not also match the root itself or search differently. If it did, a layout that relied on that could now hit the "Missing required view" exception. The root here is never looked up by ID: `layLang` and, in the policy binding, `main` are direct casts, so those paths are untouched. The three optional views stay unchecked and null-tolerant. `ShimmerLargeNativeBinding.bind(rootViews)` still runs before `rootViews` is reassigned. A root that is not a `ConstraintLayout` still fails with `ClassCastException`, just as before.

Beyond the bindings, the build has to provide the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. That is probably already true if view binding is enabled in the module, but I need to check the Gradle setup rather than assume it.

A test should inflate the language layout and assert that `bind` returns a binding with every required field non-null and `layLang` equal to the root. It should remove one required child and assert that the `NullPointerException` message names that resource. It should drop the optional views and assert that their fields are null without an exception. It should also pass a root of the wrong type and confirm that `ClassCastException` still surfaces. The same missing-view check is worth repeating for one of the other converted bindings to catch any lookup difference.